Whenever the column intro data is filled into the cover again, for example on a refresh or reload, another app bar scroll listener is registered on top of the old ones. Each scroll then runs the rate calculation and the title bar animation several times, and the number of runs keeps growing. Only one active listener should handle app bar offsets, however often the cover is filled.

Right now `fillCoverByIntro` ends by calling `mAc.app_bar.addOnOffsetChangedListener` with a fresh lambda every time it runs. Nothing ever removes the earlier lambdas, so if the method runs more than once on the same activity, each call adds one more listener. Every offset change then recomputes `quickRate`/`tempPer` and calls `mAc.titleBarAnim()` once per stacked listener. Each listener also keeps a reference to the helper and the activity as long as the app bar lives, probably longer than needed.

I'll keep the current listener in a private field. Before building a new one, I remove the previous listener from `app_bar` if there is one, then assign the new lambda to the field and register it. The listener body stays exactly as it is, including the NaN/-Infinity handling when the scroll range is 0 and the clamp on `quickRate`. I could instead register the listener once somewhere else, for example in setup, but it sits with the intro-filling code today and may depend on state set there, so swapping it in place is the smallest safe change. On the first call the field is null, so I skip the remove. A test should call `fillCoverByIntro` twice and then check that one offset change calls `titleBarAnim` exactly once.